Across the app, parameter null checks and null-safe equality comparisons go through helpers on y9.j_2 with opaque one-letter names (d, a, b). Readers of SMSVerificationScreen, ProfileScreen, WalletFundsSendScreen, the interceptor and the animation specs cannot tell from the call what each check does without chasing the helper. This matters most where the comparison decides behaviour, such as whether a PIN confirmation matches or whether navBack fires on VerificationEvent.Done. The checks should read as the standard Kotlin runtime null-check and equality calls, with identical behaviour, so the intent is obvious at the call site.

Today SMSVerificationScreen starts by calling y9.j_2.d on action and navBack with their parameter names. The ScreenWithHeader lambda checks its receiver against "$this$ScreenWithHeader" the same way. The PIN-setting branch requires pinText to have length 4 and y9.j_2.a(confirmationText, pinText) to pass before it launches SetPinCoroutine. The effect that watches events uses y9.j_2.a to compare the current event's content with PinFlow.VerificationEvent.Done.INSTANCE before calling navBack. From how they are used, d is probably a not-null parameter check, a is probably null-safe equality, and b, used in the interceptor, is probably a plain not-null assertion. Nothing in the names says so, and an explanatory comment even has to mention y9.j_2.a by name.

I will swap these calls for kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. These are the standard runtime entry points with the same semantics, and they keep the parameter-name strings exactly as they are. I could instead rename y9.j_2's methods or wrap them in local helpers, but that adds a project-specific layer and keeps readers guessing. Using Intrinsics directly makes each call site self-describing. It does mean every file needs an import for Intrinsics.

The behaviour must not change. areEqual has to treat two nulls as equal and a single null as unequal. That matters for the event effect, which passes null when events holds no value, and for the currency searches, where a missing match leaves the selection null. The messages from the parameter checks should still name the same parameters. The PIN condition must still reject "1234" confirmed with "1235" and must still require a non-empty code. The comment that cites y9.j_2.a needs the new name too. The same replacement goes into ProfileScreen, WalletFundsSendScreen, SettingsScreen, ConnectInterceptor, w.c0_2 and w.a0_2, and the remaining callers of y9.j_2 still need a look.

Tests should pin down that passing null for action or navBack throws a failure naming that parameter. They should check that a matching 4-character PIN and confirmation with a non-empty code launches the set-PIN coroutine, and that a mismatch, a wrong length or an empty code does not. Finally, navBack should fire only for Done and never when events is null or holds an error.